The Me-tab tests build photo URLs from a hard-coded local address and port. Whenever the fake backend runs anywhere else, on another port or host, the photo links go to the wrong place. The URLs should follow wherever the test backend is actually running.

Right now MeTabSummaryTest seeds four album photos in a loop, each with a literal loopback address on port 18080, a files/avatar.png path and the loop index as a query string. MeTabFaceTest seeds one photo the same way. These literals repeat an address the test backend also has to know. If that address changes, for example to a free port chosen at start-up so parallel runs don't collide, the photos point at nothing and image loading quietly breaks.

I'll ask BackendServer for its address through baseUrl() and append the relative path. That keeps a single source of truth instead of another shared constant in the tests. baseUrl() probably ends with a slash, so I append "files/avatar.png" with no leading slash. That's worth checking, because a double or missing slash would give a wrong URL. The distinct ?i suffixes stay, so the four photos remain separate entries. Any other test that still has the literal address needs the same fix. The summary assertion on "12.50" should keep passing as before.